The location status screen (LocationScreenKt) gets its button labels and the titles and subtitles for each state from string resources. It has no StringIds entries for them, as the order composition screen has. The screen's Java code needs these resource ids to show its text.

StringIds is a Kotlin object whose @JvmField fields expose R.string ids to Java callers, for example buttonText, totalTitle and priceFormat for the order composition screen. LocationScreenKt is being moved onto real Compose calls such as startRestartGroup and StringResources_androidKt. It needs its strings the same way: the settings and wireless settings buttons, four state titles (no location, fake location, ok, not sent), and subtitles. The no-location and fake-location states share one "turn on" subtitle, so I expose that as a single firstOrSecondSubtitle rather than two fields pointing at the same resource.

I use @JvmField, as the existing fields do, so Java reads them as plain static-looking fields with no getters. The location_status_* resources probably need to exist in the strings file. That still needs a check, and so do the names the screen code uses for these fields. A test should confirm each state renders its matching title and subtitle text.